Several names in the task-changing code don't say what they mean, and that makes the logic hard to follow. The helper that resolves the current set of tasks names its input Alco_Data, but the list holds every field's data, not only alcohol tasks. The image picker calls a method named equals that returns a count, not a boolean, which misleads readers and mixes it up with Object.equals. The background-regeneration loop uses a bare flag. Rename these to match what they hold or do. Behaviour must stay exactly the same.

The problem sits in three places in DynamicTasksChanger. getSotFieldsData takes an ArrayList<RandFieldsData> named Alco_Data. It looks up field ids for the current set of tasks through getFieldsIdsFromSOTbyTableName and indexes into that list. If the result is empty, it deletes the set, switches the preference to "Def_SOT_Primary" and calls itself again. The list is the full collection of field data indexed by id, so calling it "alco" suggests a filter that doesn't exist. I'm renaming the parameter to fields_Data. I keep the existing underscore style rather than reformat the whole signature.

The image selection code calls img.equals(curEmotionImg) and compares the result with >= i for i from 6 down to 1. In RandImgData that method is declared as public int equals(RandImgData), and its comment says it counts features set on both images. That is an overload, not an override of Object.equals. It reads as a boolean test, which makes the threshold loop look wrong at first sight. Renaming it to countCommonFeatures in RandImgData means every caller has to change, including this one and the comment above the loop that mentions equals() by name. I'll search the project for other call sites of the old overload. The compiler will catch any I miss, because an int-returning equals taking RandImgData would no longer resolve, and Object.equals returns boolean, which can't be compared with >=.

In getNewBkg, the loop that retries bitmap creation after OutOfMemoryError runs on a boolean called flag. It becomes true only after the new bitmap has been drawn and swapped into bkgBitmaps. imageCreated says exactly that, so the loop condition reads naturally. I'm not touching the retry logic itself.

Other possible changes are out of scope. I could also fix the endless recursion documented in getSotFieldsData, or the empty-list get in the image picker that the comment warns about. Both would change behaviour, though, and this task is naming only. Keeping this change free of logic makes it easy to review. Related renames in neighbouring classes, such as chips to fields and temperature to levelDiff, follow the same spirit, but each stands on its own.

For verification, the main check is that the project compiles after the RandImgData rename. Any test around image choice should confirm that countCommonFeatures returns the same counts the old method did for a pair of images with a known overlap, and that the weighting in the picker is unchanged: an image sharing more features still appears more times in imgNameList.